In `getTeamMembers`, the local `empcode` is set to an empty string and then immediately overwritten with `empCode + ""`. Its name differs from the parameter only by case, so it confuses readers. The request should read clearly and send exactly the same argument as today.

`getTeamMembers(String empCode)` declares `empcode = ""`. It then shows the progress state, reassigns `empcode = empCode + ""`, and passes it to `apiService.getTeamMembers`. The first value is never read. Having both `empcode` and `empCode` in one method invites someone to pass the wrong one later. The concatenation itself matters: the existing comment says it turns a null code into the text "null" instead of a null argument. That behaviour has to stay, so I won't switch to passing `empCode` directly. I'll drop the local and write `empCode + ""` inline at the call site, with the comment still directly above it.

Nothing else in the method changes. The progress message still appears before the call is queued, and the callbacks stay as they are. I'm making the same kind of cleanup in a few other classes in this pass, where a temporary is only assigned and then returned or passed on. A test should pin down that a null code still reaches the service as the string "null", and that a normal code is passed unchanged.